The screen tests reach things a real user could not. ScanDuplicateActivityTest taps the scan-duplicates entry in the side menu without first opening the drawer. It also fakes check box taps with its own press-and-click helper instead of going through the shared driver. Other suites do the same with direct performClick calls. These tests should only tap what a person could actually see and touch, in the order a person would. Otherwise a screen can pass its tests while its real path is broken.

Today openWithACopy launches to main and taps R.id.menu_scan_duplicate straight away, even though that entry sits in the drawer, which is still closed. The empty-file test does the same. For the select-all box, the test has a private tapCheckBox helper. It sets the box pressed, calls performClick, clears pressed and settles, because the app tells a user tap from a change made in code by isPressed. So the test carries its own idea of what a tap is, separate from the driver.

The driver's view tap is meant to stand for a real touch, probably including the pressed state and a check that the target is shown. So I want every tap here to go through driver.tap. I'll open the menu with driver.tap(R.id.btn_menu) before reaching menu_scan_duplicate, in both openWithACopy and the empty-file test, and replace tapCheckBox with driver.tap on the CheckBox, then delete the helper. I could keep the helper and only add the drawer tap, but then the pressed trick would live in two places and drift apart. MainShellTest's frame-by-frame openDrawer and the direct performClick calls in the onboarding and viewer tests go the same way, so all suites share one notion of a tap.

The behaviour under test stays the same. Two taps on select-all still leave it checked with one selected file, and one tap still leaves the count reading "0 File(s)". One thing still needs a look: whether the drawer has settled open when the entry is tapped. If the driver rejects hidden views, these tests now also confirm that the menu route is really reachable.